When the OCR identity verification request in the user auth OCR info screen comes back with any result other than success, the loading indicator just disappears and the user gets no feedback at all. The screen should tell them what went wrong, using the message for the returned error code. Separately, pressing the back key on this screen should record the OCR cancel analytics event once per press, not more than once.

Right now the response handler hides the loading dialog, reads messageCode from the "Result" object (defaulting to 0 when Result is missing), and only acts when the code is 1, where it posts a dialog that ends with finish(). Every other code, including the 0 from a null Result, falls through silently. I'll add an else branch that resolves the text through ErrorCode.getMessage(messageCode) and posts an AlertDialog through mHandler, like the success path does. The error dialog only needs a dismiss button, so I'll use DialogButtonListeners.dismissListener. It must not finish the activity, so the user can retry. Because the post runs later, I'll first check that getMainActivity() is non-null and not finishing, so the dialog isn't shown on a dead window. I also need to check what ErrorCode returns for 0 or for unknown codes. The comment about non-success handling should be updated to match.

For the back key, the event handler matches KEYCODE_BACK without looking at the action. Both ACTION_DOWN and ACTION_UP pass through, so "OCRCancelForVIP" probably gets logged twice per press. Limiting the check to ACTION_UP logs the event once. A test should check one event per back press, and an error dialog with the mapped message for a non-1 code and for a null Result.